The accessibility helper's overridable API mixes naming styles: verb-like describe functions, a separate label getter and a localize helper. Subclasses such as the selectable row should be expressed in one consistent property-style vocabulary, with the spoken output staying the same.

Today this selectable-row helper overrides describeAction, describeRole and labelText on FieldAccessibility, and builds its strings through localize. The action text depends on whether leftBar is VISIBLE: the selected form prefixes "Selected." and ends with "Double tap to return.", the other form ends with "Double tap to activate.". The role is "button". The label prefers a non-empty accessibilityLabel and falls back to the field's title. The base helper's overridable members are being renamed together: hint, role, title, status and description become read-only properties, and formatString takes over from localize. Every subclass, including the page indicator, switch, remove button, dropdown and form label helpers, has to follow in the same step or the code will not compile.

I use computed getters rather than stored values. leftBar visibility and field() can change after construction, so the hint has to be evaluated each time it is read. The text bodies stay as they are. A test should pin down three things: the two hint strings, the "button" role, and the title fallback when accessibilityLabel is empty or null.